Code outside the tag adapter, probably including Java callers, cannot read which tags are selected or fire the selection callback. It also cannot style a tag view to match the adapter's selected and normal looks. These need to be reachable from outside so other screens stay consistent with the adapter.

Right now NoteAdapter keeps selectedTags and onSelectionChanged private. selectedTags starts from rowTags, and updateTags prunes it so only entries in the new list remain. The styling helper is a private extension, TextView.setTagStyle, in the companion. It switches between the ripple_tag_selected and ripple_tag_normal backgrounds and white or black text. None of this can be used from outside the class, so other code probably copies the styling logic or has no way to see the selection.

I'll drop private from both constructor-level members rather than add getter wrappers. Note that selectedTags is still a mutable list, so outside code can change it directly. For the styling, a Java caller can't easily invoke a companion extension. So I'll add a @JvmStatic setTagStyle(view, isRed) that delegates to the private extension. The colours and backgrounds then stay defined in one place. Other files change alongside this one; PedometerController gains a @JvmStatic getInstance in the same spirit. Which callers use these new entry points still needs a look. A test should check that setTagStyle sets the selected and normal styles for true and false, and that selectedTags reflects rowTags and the pruning done by updateTags.